The popup-list test helper ticks a row by setting its checkbox state directly. That skips whatever the tap handler would do, so a picked item, such as a 维保申请单 receipt code on the maintenance report form, may never reach the submitted report. Tests should select rows the way a user's tap does, so the picked value is really checked.

Today tickInPopup finds the row whose texts contain the wanted string. It casts the tv_type view to CompoundButton and calls setChecked(true). That flips the widget's state. Any selection logic hung on a click listener, or on the ListView's item click, never runs. So a form that records the choice on tap ends up with nothing. The new check in ReportFormJobsTest, that wbReceiptCode comes back as "WB202612040004", would fail, or would pass for the wrong reason.

I'll have the helper act like a tap. If the tick view is clickable, it calls performClick on it. If it isn't, the row itself handles taps, so it calls lv.performItemClick(row, i, i). Doing this covers both kinds of list without caring which one the form uses. It also stops assuming tv_type is a CompoundButton. settle() still runs afterwards. The tests should pin down that the ticked value really lands in the report, not just that the box looks checked.